Calls such as getActiveSheet(), getBook() and getSheet() are cast to CVSheet or CVBook all over the calc editor code, even though those calls already return those types. The redundant casts clutter the code and hide real type errors. They should go, with no change in behaviour.

In EditorBookView, the property-change handler casts super.getActiveSheet() to CVSheet before calling isFrozen(), and getDocument() casts super.getBook() to CVBook. The editor actions do the same with activity.getBook().getActiveSheet(). So do InsDelAction, PrintableSheetAction and CalcEditorActivity. These calls probably already return CVSheet and CVBook, so the casts do nothing at runtime and only add noise. I'm dropping the cast and keeping the call. I'm not changing the declared return types. Adding a new accessor would widen the change for no gain.

This has to stay a type-only change, so the compiler is the real check. If any call site still needs a cast, the build fails there. I'm only touching casts that the declared type makes redundant. Any cast that narrows on purpose, like the one on document in InsDelAction, stays. Behaviour is unchanged, so no new test is needed beyond the existing suite compiling and passing.